The background socket service has no presenter behind it, so it cannot hand work off to one, and nothing can report back to the user from it. The service should get a presenter through the usual Dagger setup and be able to show short messages to the user. The presenter should be torn down together with the service.

Right now BackService is a plain Service. In onCreate it builds DaggerSocketComponent with only the appComponent and injects a single Gson. It holds the WebSocketClient itself, and onDestroy only calls disconnect() before super.onDestroy(). No presenter exists on this side, so the logic cannot be split out the way it is in the app's activities. I want the service to implement SocketConnect.View and receive an injected SocketPresenter. The component's builder then needs a view(...) binding, and build() should require it. That matches how the other MVP screens are probably wired, so it is better than creating the presenter by hand in the service.

onDestroy must call mPresenter.onDestroy() after disconnect(). Otherwise the presenter outlives the service. showMessage can just use ArmsUtils.makeText with the service as the context. The generated component and BackService_MembersInjector have to know about the new field. A test should check that a built component injects a non-null mPresenter and that build() fails if no view is given.